Tidy up small bits of redundancy in the multimedia player code. When the video player registers itself as the surface holder callback, it first copies `this` into an extra local variable that adds nothing. Refer to the enclosing instance directly, so the code reads more clearly and behaviour stays unchanged.

When a new SurfaceView is created, the player declares a final local `player` equal to `this`. It then posts a Runnable to the handler, and that Runnable passes `player` to `holder.addCallback`. The same anonymous class already uses `AndroidVideoPlayer.this.surfaceView.bringToFront()`, so the outer instance is reachable with the qualified-this form. The local alias is redundant and mixes two styles inside one block. I want to drop it and call `holder.addCallback(AndroidVideoPlayer.this)`.

Both forms refer to the same object, the player that implements SurfaceHolder.Callback, so registration behaves exactly as before. Nothing else in the shown block uses `player`. I'll still check that no later code in the method reads it.

Similar cleanups belong in the neighbouring files. There is a redundant float cast in the volume computation, extra parentheses around a cast, and a stray space before `getDuration`. None of these should change behaviour. A smoke test should confirm that video still renders and that the surfaceCreated callback still fires.